Several static helpers in the list/future utility class still throw UnsupportedOperationException. These are map, scheduleFuture, W, V and requireNonNull. Any caller that reaches them fails, even though the class already has working transform and transformAsync. Callers include StickerManager, PreviewStickerModelManager and the classes that hand on to the same utility for catching. Each helper should do the plain job its signature and its callers suggest. Map a future's value, submit a task, chain an async step, or check a value is not null. Then the feature paths that depend on them stop crashing.

Right now map, scheduleFuture, W, V and requireNonNull each just throw UnsupportedOperationException. The same class already has transform, transformAsync and a recover routine that does the catching work. So the stubs are the only thing standing between callers and working code. map takes a future, a ResultMapper and an Executor, which is exactly transform's shape, so I forward to it. W is called where StickerManager chains its sticker loading on an executor. Its function type, IdentityPipelineFunction, reads as an async step, so it goes to transformAsync. V is where PreviewStickerModelManager maps fetched stickers, so it goes to transform. Its second and third parameters are typed Object, and I should check that transform accepts Object for both the function and the executor without an overload mismatch.

scheduleFuture should just submit the TaskRunnable5 to the ExecutorService and return the Future. I'll confirm TaskRunnable5 is a Runnable or Callable so submit resolves as intended. requireNonNull delegates to java.util.Objects.requireNonNull, which throws NullPointerException on null and otherwise returns the value.

Elsewhere, CatchingFuture.catchingAsync wants to reuse recover with async set to true. recover is private today, so I drop it to package-private rather than adding another public wrapper. The other catching classes go through ListUtil.catching, which needs no change here. Tests should cover a few things. map and V should yield the mapped value, and a failed input should propagate its failure. W should follow the inner future. scheduleFuture should actually run the task and let the future complete. requireNonNull should return the same instance and throw NullPointerException for null.